The recharge screen no longer compiles against the current UI library. The status-view click callback and the title bar's right-text and left-image setters it calls have been renamed. The screen needs updating so it builds again, with the same title bar buttons and retry behaviour as before.

RechargeActivity wires its state layout with an anonymous SwitchableStatusView.OnStatusClickListener that overrides onStatusClicked and forwards the status to onStateChanged. In initViews it sets the title bar's right "bill" text button with setRightTextButton and the back arrow with setLeftImageButton, each paired with a lambda. The shared widgets now expose onStatusClick, setRightTextResWithListener and setLeftImg instead. Other screens are moving to renamed APIs as well, for example PicChooseActivity's select callback becoming onSelected. As a result, this override no longer matches the interface and the setter calls do not resolve.

The fix is a rename only. The same resource ids go in, R.string.bill_title and R.drawable.icon_black_back, and the same onBillClick and onBackClick lambdas. I keep the @Override annotation so the compiler confirms the new method name matches the interface. I still need to check the new setters' parameter order and types. A quick check afterwards should confirm that tapping a status view still calls onStateChanged, and that both title bar buttons still open the bill page and go back.